The media cast callback class no longer lines up with the receiver interface and the parcel creators. Those now declare and build the readable queue request types for the update, reorder and insert calls, but the callbacks still take the old opaque request classes, so the overrides no longer match. The class also reaches through chains of internal fields to set metadata, active track ids and supported commands on a load request. I want it to compile against the current interface, use the readable queue types and accessors, and keep load, queue and session behaviour exactly as it is now.

Today the load-request hook reads `mediaInfo.e` for the metadata and, when it is null, writes a fresh `m.g.b.d.c.j(0)` through `mediaInfo.r.this$0.e`. It then walks `stateHolder.a.a`, a map from String keys to `m.g.b.d.c.v.h.i.a` entries, and strips each key from the metadata through `trackOptions2.e.this$0.c.remove(key)`. Active track ids are stored with `mediaLoadRequest.y.this$0.l = ids`, and the flag mask with `mediaLoadRequest.y.this$0.i = flags`. The meaning of these `this$0` chains is unclear, and they depend on how each inner writer object is wired.

The immediate need is compilation. The interface `l8` now declares `F1`, `f1` and `q1` with the update, items and insert request data types from `app.cast.media.queue`. The parcel creators `t0`, `u0` and `r0` construct those types, and `s0` builds `QueueItemsData`. So the overrides here have to take the same parameter types. Those types expose the request info as `requestData`, not `c`, so `requestId` has to come from `request.requestData.b`. The other handlers still take request types that have not moved and keep reading `request.c.b`. That includes the one that builds the queue items data, and I leave them alone. The holder class `f` now holds an `EntryRegistry` in its `a` field, so the loop has to read the registry's `entries` map and its `Entry` values.

For the writes, I use the accessors on the objects rather than re-pointing the field chains at new names. `getMetadata()`, `getWriter().setMetadata(...)`, `getWriter().remove(key)`, `setActiveTrackIds` and `setSupportedMediaCommands` say what is being changed and hide the writer internals. Keeping the raw chains would tie this class to whatever layout the writer has. I also switch the construction of the queue items data, the queue item ids data and the store-session callable to the readable classes. The alternative of keeping the old types and adapting them at the boundary would not work, because the interface has already moved.

There are a few edge cases. The metadata is created only when it is null, and it is still built as `m.g.b.d.c.j(0)`. I still need to check that `setMetadata` accepts that type, and that the later `getMetadata()` returns the same instance, typed as `MediaMetadata`. The guard that skips the whole block when `stateHolder`, the media info or the registry is null stays as it is. So do the two `requireNonNull` calls on each entry value and the loop that clears or sets bits from `mediaQueue.c`.

Other places need a look too. Every other implementer or caller of `l8` has to move to the new parameter types. `m.g.b.d.c.v.h.d.a(request)` needs overloads that accept them. The queue insert handler now stores a `RequestStatusHandler` on `requestData.d`. I also want to confirm that nothing else still reads or writes the old `y.this$0` fields directly.

A test should load a request with no metadata and check that metadata appears and that every registry key is removed from it. The active track ids should match the queue collection in iteration order. The supported commands should equal the original `i` with the bits from `mediaQueue.c` set or cleared. For each of `F1`, `f1` and `q1`, the test should check that the request id passed on is the one in `requestData.b`.